The index-dispatched one-argument mapper classes, ProfileSwitchMapper among them, implement an interface with an unclear name, `l_2`, imported from `kq`. Other code that expects a standard Kotlin one-argument function type can't take them directly. They should be usable anywhere such a one-argument function is expected, with their behavior unchanged.

ProfileSwitchMapper holds an `index` field that picks which of two unrelated targets invoke() forwards to. It casts the single argument to that target's type, so a mismatched argument throws ClassCastException. Its only supertype is `kq.l_2`. That name says nothing, and it keeps the class out of code typed against Kotlin's `Function1`. I will have it implement `kotlin.jvm.functions.Function1` directly and swap the import. The index field and the dispatch stay as they are. Wrapping each instance in an adapter would also work, but it adds an allocation at every call site for a type that already has a matching invoke.

The same fix is needed across every sibling dispatcher that implements `l_2`: ProfileMenuPaneMapper, BsProfileUiStateMapper, DispatchFunction1, AvatarLoader, SerializerDispatcher and the others. Some of them still import other `kq` types such as `b_2` or `r_2`, and those imports stay. I still need to check that invoke()'s signature lines up with Function1's single-argument invoke, and that no caller still casts to or depends on `l_2`. A test should build a mapper for each index, call it through a `Function1` reference, and assert that it reaches the right target. It should also assert that a wrongly typed argument still raises ClassCastException.